Two bugs in the tree maps. First, remove(key, value) on a sorted map with a custom comparator ignores keys that compare equal but are not equals(). On a case-insensitive RBTreeMap, remove("apple", 4) leaves an entry stored as "Apple". The same happens in AVLTreeMultiMap and in an RBTreeMultiSet ordered by string length. Second, IntAVLTreeMultiMap.getAll(key) returns the wrong values when the map is in descending order, and when the key is Integer.MAX_VALUE. Removal should follow the map's own ordering, and getAll should work under any comparator and for any key.

ASortedMap.remove(key, value) walks entryIterator(key) and stops at the first entry whose key fails CompareUtils.predicate(key). That predicate tests equality, not the comparator. With String.CASE_INSENSITIVE_ORDER, the iterator lands on "Apple" for the probe "apple", the equality test fails, and the method returns false at once. The map already decided where the key sits through the comparator, so the stop condition should be compare(key, e.getKey()) != 0. The value check with ev stays as it is. Multimaps and multisets built on the same base probably inherit the fix, but that needs checking.

IntAVLTreeMultiMap.getAll computes subMap(key, key + 1). This has two faults. Under IntComparator.DESC, key + 1 sorts before key, so the range is wrong. For Integer.MAX_VALUE, key + 1 overflows to MIN_VALUE. Changing the upper bound to key - 1 for descending maps would only move the overflow to MIN_VALUE and tie the code to one comparator. Instead I take tailMap(key) and walk its keys to the first one where CompareUtils.cmp(comparator(), key, next) is nonzero. I return headMap of that key, or the whole tail if there is none. That covers every comparator and both ends of the int range. The cost is a linear scan across the duplicates of key, which is acceptable.

Edge cases. A key that is absent gives a tail whose first key is already different, so the result is an empty head map. The last key gives the whole tail. A multimap whose entries all share one key gives the whole tail as well.

The tests should pin down these cases. On a case-insensitive RBTreeMap, remove("apple", 4) must take out "Apple". On an AVLTreeMultiMap holding "Apple", "apple" and "APPLE", remove("apple", 2) must take out only the value 2. On a length-ordered RBTreeMultiSet, remove("cc") must return true and the set must still hold "bb" and "dd". For the int multimap: getAll(7) under DESC with keys 3, 7, 7 must give "x" and "z", and getAll(Integer.MAX_VALUE) must give just "m".